Several tests in the reserve-from-detail suite start the same way: start the fake backend, sign in as the driver, save Shibuya East Lot (id 200001) as a favourite, and launch the main screen. Some then switch to the by-the-time tab and pick an end time from the preselected start. These blocks are copied word for word, with small drifts between copies. That makes the tests long, hides what each one actually checks, and means any change to the flow must be made in many places. I want the shared steps written once, with every test's behaviour unchanged.

Today `anHourlyBookingIsPaidAtTheEstimatedPrice`, `theRegisteredCarIsBooked`, `aTypedPlateIsTheOneBooked` and `aStartedHourlyBookingChecksOut` each open with the same four steps. They call `backend.start()`, get an `AppComponentImpl` from `Screens.signIn("driver@example.com", "driver-pass")`, add favourite "200001" through `favoriteParkingRepositoryProvider` with `blockingGet()`, and then call `start()`. After that they open "Shibuya East Lot" from the favourites. Two of them, `theRegisteredCarIsBooked` and `aTypedPlateIsTheOneBooked`, also click the parent of the `time_rental` tab and idle the main looper. They read the tab texts, find the entry just before the "you can select available days" remark, and call `pickTime` from it to a fixed end: "23:00" in one, "21:00" in the other. One copy keeps the remark index in a local variable and the other inlines it. That is the drift I mean: the same logic spelled two ways.

None of the tests varies these steps except for the end time, so the repetition carries no meaning. It only buries the interesting part of each test under setup.

I'll pull the sign-in-and-favourite start into one private helper that returns the `MainActivity`. It has to be an instance method, because it uses the `backend` field, and it declares `throws Exception` just as the tests do. I'll put the hourly selection into a second, static helper. It takes the detail activity, the tabs view and the end time, since the end time is the only thing that differs. It declares `InterruptedException`, which I expect `pickTime` to throw; that needs a check when I write it. I'd rather not fold opening the favourite or fetching the tabs row into the helpers. Each test still states which lot it opens and which rows it reads, and that keeps the tests readable as scenarios. One larger "open the detail ready to book" helper would hide too much.

Not every test should use the hourly helper. `anHourlyBookingIsPaidAtTheEstimatedPrice` and `aStartedHourlyBookingChecksOut` go through the tabs in their own way, probably because they check intermediate state along the way. So I'll only swap their start-up, not their tab handling. In the first one I'll keep the comment saying the driver saved the first parking earlier, since it still explains the setup. Removing the local `component` from these tests is only correct if nothing later in them uses it. I need to check that before I drop it. If a test does use it later, it keeps its own sign-in.

As for edge cases, the helper behaves exactly as the inlined code did. If the remark text is missing from the tab texts, `indexOf` gives -1 and `get(-2)` throws, just as before. The looper is still idled between the tab click and reading the texts, so the new period rows are in place. The order of backend start, sign-in, favourite and launch is kept, which matters because the favourite must exist before the main screen loads its list.

No production code changes, and the other tests in the class, like the filter helper returning `day`, stay as they are. The check here is that all four tests still pass unchanged in what they assert. The helpers' doc comments should say in one line what state they leave behind: signed in with the East Lot favourite saved and the launcher started, or the by-the-time tab chosen with the end picked from the preselected start.